The leisure-hours editor rejects valid time ranges. It validates a "to" time by comparing only the 12-hour clock hour of the two picks. The minutes and AM/PM are ignored. So 12:00 to 13:15 is refused, because "12" is not less than "01". A range inside a single hour, such as 09:10 to 09:50, is refused too. Users should be able to save any range whose end is later than its start, compared by real clock time including minutes.

In onBindViewHolder, the "from" TimePicker callback sets hour and minute on calendar. It then stores startTime as an Int by taking holder.formatDate(calendar.timeInMillis), splitting on ":", and parsing the first piece. formatDate is 12-hour, so 14:30 becomes "02:30 PM" and gives 2. The "to" callback builds endTime the same way and accepts only when endTime > startTime. That causes two failures. A range from 12:00 to any time from 13:00 on compares wrongly, because 13 becomes 1 and 12 stays 12. An equal hour is always rejected even when the minutes differ. The root cause is that a display string is being reused as a value to compare.

The simplest fix is to compare calendar.timeInMillis directly and make startTime a Long. Only HOUR_OF_DAY and MINUTE are overwritten on a calendar that sits on the current date. So both values fall on the same day, and millisecond order matches clock order. I prefer this to parsing a 24-hour format or computing hour*60+minute, because the calendar already holds the exact value. I'll update the comments to match. One edge case remains and I leave it alone here: startTime resets to 0 on every bind, so a "to" pick made without a "from" pick since the bind is checked against 0. The profile-edit test should pin down a range that crosses noon and ends in a different minute, for example from 12 to 13:15, and check that it is accepted.